When a patrimonial asset is deleted, the warning that its empenho is already liquidated does not appear when it should. The check currently matches empenhos by purchase order, not by the empenho the asset actually references. The liquidation warning should be tied to the asset's own empenho, so users get the confirmation prompt exactly when that empenho has liquidations.

Right now the removal path runs sql_exerc and takes column 1 as the exercise and column 2 as id_of. It then counts CONTABIL_EMPENHO rows joined to CONTABIL_LIQUIDACAO with E.ID_COMPRA = id_of, in the same exercise and órgão, where the summed liquidation value is positive. The asset's link to an empenho goes through a specific empenho number, so matching by ID_COMPRA is wrong. It can miss the empenho the asset points at, and it can catch another empenho under the same purchase order. The fix is to read column 3 of qry_exerc as an int id_empenho and filter on E.ID_EMPENHO, keeping the exercise and órgão filters. I still need to check that sql_exerc really returns the empenho in its third column.

IncorporaImovel has the same block and needs the same change. A test should seed an empenho, for example ID_EMPENHO 20155 under OF 20107, with a positive liquidation. It should link a movable asset and a real estate record to it, then assert that deleting each one shows the "encontra-se liquidado" message. Cleanup must remove the seeded liquidation and empenho rows.